The HTTP helper class has several reliability problems. A GET to a URL that already has a query string, like "s?x=1", gets a second '?' before the new parameters, so the server misreads them. The GET, POST and DELETE helpers never release their client connections. Some responses are decoded with a default charset instead of UTF-8, so non-ASCII text can come out garbled. The JSON output-stream helper has no read timeout. It also loses the real status and body of error responses and hides every failure as a generic server error. Callers need correct URLs, freed connections, UTF-8 text and the actual outcome of each request.

When parameters are added to a URL, the prefix is always "?" whenever there are parameters or the URL has no "?" yet. For a URL like "s?x=1" with {b=2}, that gives "s?x=1?b=2&", which is broken. The smallest fix is to pick the separator by looking at the URL. If it already contains "?" and does not end in "&", the new parameters should follow an "&". Otherwise "?" stays. The case with no "?" keeps its current result, and so does empty params with url "s", which still gives "s?". I'll update the comment above the prefix to describe this rule.

Each of the GET, POST and DELETE helpers builds a fresh DefaultHttpClient, executes, reads the entity and returns, and nothing ever shuts the client down. An exception from execute or from EntityUtils.toString skips any cleanup as well. So I'll move the execute and the response handling inside a try and call httpClient.getConnectionManager().shutdown() in a finally. The HttpResponse2 is still created before the try, and the code is still set from the status line. The helper that already catches IOException and prints the stack trace gets the same finally. I'm choosing a per-call shutdown over a shared client because every method already creates its own client, so tying cleanup to each call fits the current design.

On charsets, httpGet passes utf8Charset to EntityUtils.toString. The method near the middle of the class and the delete helper call the one-argument form, which falls back to HttpClient's default when the response declares no charset. Passing utf8Charset keeps a charset the response declares and only changes that fallback. I'll reword the comment there to match.

The output-stream helper needs the most work. It calls con.getInputStream() before getResponseCode(). For an error status, HttpURLConnection throws at that point. The blanket catch of Exception then sets codeServerError, so a 400 or a 404 is reported as a server error and its body is lost. There is also no read timeout, so a stalled server can block the thread with no limit. I'll read the response code first, then read from getErrorStream() for codes at or above HTTP_BAD_REQUEST and from getInputStream() otherwise. getErrorStream() can return null, so the read loop needs a null check. I'll set the read timeout from NetworkConfig.readTimeout next to the connect timeout. No other file changes, so that field probably exists already, but I still need to confirm it. The connection moves out of the try so it can be disconnected in a finally, even when a read throws.

The catch changes meaning as well. Instead of swallowing everything as codeServerError, I'll catch IOException, log it and rethrow it. A real network failure then reaches the caller and does not look like a 500. The method therefore has to declare IOException, and each caller of httpOutputStream still needs a look to confirm it handles the exception rather than relying on the old fallback code. Non-IO runtime exceptions are no longer caught here either. The readLine loop still drops line breaks. That is unrelated to this work, so I'm leaving it alone.

Tests should cover the URL builder: "s?x=1" with {b=2} gives "s?x=1&b=2&", "s" with {b=2} gives "s?b=2&", and "s" with empty params gives "s?". Using a stub server, a 404 from httpOutputStream should yield code 404 with the error body in the message. A dropped connection should throw IOException. Each client helper should shut down its connection manager on both success and failure. A UTF-8 body with no declared charset should decode correctly.